The binder glue for the download monitor dependency interface is hard to read. Local names such as parcel1, parcel2, iInterface, arrayOfInt and str say nothing about what they hold. In the proxy methods, parcel2 is the outgoing request and parcel1 is the reply, which is the reverse of what the numbers suggest, so a reader can easily misjudge which parcel gets written and which gets read. The goal is clearer names that reflect each value's role, matching the other AIDL wrappers in the same package. Behaviour, wire format and transaction codes must not change.

I am looking at DownloadMonitorDepend. asInterface asks the binder for a local implementation and holds it in iInterface. If it is not a DownloadMonitorDepend, it wraps the binder in DownloadMonitorDependProxy. In onTransact, the getStatusCodes and getMonitorTag branches place their results in arrayOfInt and str, then write no-exception followed by the payload. The three proxy methods each obtain parcel2 first and then parcel1. They write the interface token and any arguments into parcel2, transact with parcel2 as data and parcel1 as reply, and read from parcel1. Both parcels are recycled in finally.

Nothing here is functionally wrong. The trouble is the names. "parcel2" is the request and "parcel1" is the reply, so the numbering runs against the data flow. Anyone checking that readException is called on the right parcel has to trace it by hand. arrayOfInt and str only repeat the type. The sibling wrappers (ProcessAidlCallback, ChunkCountCalculator, ForbiddenHandler, ForbiddenCallback) have the same habit, using parcel1 and parcel2, localParcel1 and localParcel2, bool and i. I want one vocabulary across all of them.

My approach is to rename in place. Names follow the onTransact parameters the stub already uses: the request parcel becomes data, the reply becomes reply, and the queried local interface becomes local. The onTransact results become statusCodes and tag, after what the methods return. I considered collapsing the three proxy methods into a shared helper, since they repeat the obtain/transact/readException/recycle shape. I decided against it. It would change the control flow around the default-implementation fallback, which differs slightly between methods. For example, getStatusCodes fetches defaultImpl into a local but then calls getDefaultImpl() again. That difference is not mine to tidy in a naming pass. A plain rename keeps every statement where it is.

The edge cases are about ordering, and I must preserve it exactly. data is still obtained before reply, and reply is still recycled before data, as before. The token stays ahead of the tag in setMonitorTag, which the stub relies on through enforceInterface then readString. writeNoException still precedes the payload in onTransact. Transaction codes 1, 2 and 3 and the descriptor string stay untouched. In getMonitorTag and getStatusCodes, if transact returns false and there is no default implementation, the code still calls readException and reads the payload from reply, as the comments describe. The rename must not move any of that. The method parameter tag in setMonitorTag already uses that name. The new local tag lives only inside onTransact, so the two do not clash.

Beyond this file, the same treatment goes into the other AIDL wrappers in the package so they read alike. Their comments about recycling and readException order should stay next to the renamed statements. I should also check for any other references to these locals in this file. Since they are method-local, there should be none, but I still need to look.

A test should pin down round-trip behaviour through the proxy against a stub. It should check that setMonitorTag delivers the tag and that getMonitorTag returns it. getStatusCodes should return the stub's array, and null should come back as null through createIntArray. When transact reports unhandled and a default implementation is set, that implementation should answer. Since this is a pure rename, these results should be the same before and after.